On the Google map, lines drawn after the map is ready but before it has finished loading come out invisible, with zero width and zero colour. Every track polyline should have its proper width and colour from the first update the map can draw.

Right now onMapReady stores googleMap and registers the load callback. initPolylineStyle only runs later, inside onMapLoaded. Updates already draw once googleMap is non-null, so any polyline built between onMapReady and onMapLoaded takes strokeWidth and polylineColor while they are still 0. The comments in the polyline-building code and on onMapReady even say this openly. Those early points end up as polylines that cannot be seen.

I'll call initPolylineStyle in onMapReady, just after googleMap is assigned, and drop the call from onMapLoaded. It probably needs nothing that only exists after loading. I still need to check that it doesn't read uiSettings or other state set in onMapLoaded. I'm not adding a guard that skips drawing until the map has loaded, because early updates would then be lost. Both comments need rewording to match. A test should fire an update after onMapReady and before onMapLoaded, then assert the PolylineOptions width and color are nonzero.